The recycler MVP base classes are imported from several different packages and under two naming schemes. Order history still uses RecyclerComponentPresenter and RecyclerComponentView. Every recycler screen, order history included, should build against one consistent base-class location and name, so the code compiles and stays easy to follow.

In the order history contract, AbsOrderHistoryPresenter extends RecyclerComponentPresenter and AbsOrderHistoryView extends RecyclerComponentView, both taken from com.didi.nova.assembly.component.recycler. Other screens pull their recycler base classes from com.didi.nova.assembly.component.recycler, com.didi.nova.assembly.ui.recycler, com.didi.nova.assembly.mvp.recycler, or the ListPresenter/ListLogicView pair under mvp.list. The assembly library is converging on com.didi.nova.assembly.recycler.mvp with RecyclerMvpPresenter and RecyclerMvpView. The old Component-named types in this file are probably part of what is going away, so this contract has to follow.

The fix is a rename only. The imports point at the new package, and both abstract classes extend RecyclerMvpPresenter and RecyclerMvpView with the same generic pairing. I'm not adding an alias or adapter class, since every caller is being moved together. The overrides, such as useLinearLayout, and the PageStateView implementation stay exactly as they are. I still need to check that RecyclerMvpView exposes useLinearLayout with the same protected signature, and that no other subclass in the module still references the Component names. The key test is that the build compiles and the order history list still lays out and pages as before.